The article list fragment, and several sibling list fragments, can only be understood with a decoder ring. Its load-more hookup goes through a listener interface called b_2 and wrapper calls named e, g and h, and the callback it implements is called w. The class comment has to spell out that "w is the b_2 callback registered through g". The user and divider helpers are also imported from places and under names the rest of the project is moving away from. I want these to read as what they are, so the paging logic can be reviewed and changed with confidence. Behaviour must not change.

Today the fragment wires a LoadMoreWrapper around ArticleAdapter. It calls e with the footer layout and h with a boolean that turns load-more on or off. It calls g to register itself, and it implements the wrapper's b_2 interface through a method w. None of those names say anything. The class Javadoc exists mostly to translate them. The toggle comment explains that h receives dataLoaded && articles.size() % pageSize == 0, which means nothing until you know h is the enable switch. The same calls appear again in the result handler, where data.size() >= pageSize decides between h(true) and h(false).

The root issue is naming, not logic. I could keep the cryptic names and add more comments, as the current Javadoc starts to do. But every other fragment using the wrapper (HotSquareFm, NewQualitySentenceFm and SentenceZamMsgFm among them) would need the same glossary, and comments drift. Renaming the members at their source fixes every call site at once. So the interface becomes OnLoadMoreListener, the registration setter becomes setOnLoadMoreListener, the footer setter becomes setLoadMoreView, the toggle becomes setLoadMoreEnabled, and the callback becomes onLoadMoreRequested. The class comment can then describe the relationship in real words.

Two other helpers move in the same pass. The divider is now RecyclerDivider under the util package instead of RecyclerViewDivider under common. The user accessor is now UserSession under common.user instead of UserManager under common.config. Here I only change the type and the getInstance call. I keep the field named userManager so this stays a pure rename and doesn't spread into every method that reads the field. I can tidy that name separately if it bothers anyone.

Nothing about behaviour should move. The load-more start condition stays dataLoaded together with a whole number of pages, so 30 items gives true and 22 gives false. The divider keeps orientation 0, a 1dp height and color_white_fa. The page still advances before the request, and showLoadError still rolls it back. The wrapper is still the RecyclerView's adapter, so notifications keep going through it. The one risk is a missed call site. Any other class still implementing b_2 or calling h or g would stop compiling, which is exactly the signal I want. Anything reaching these names by reflection or by string would not fail that way, though, and still needs a look. I should also check that the wrapper's own calls into the listener now call onLoadMoreRequested.

Beyond this file, the wrapper class itself and the three divider/session/prefs helpers have to carry the new names. The other fragments need the same import and call updates. The sentence fragments also pick up the renamed PrefsHelper and readable RxJava imports. All of it has to land together or the build breaks.

For tests, compiling the module is the first check. After that, a fragment-level test should pin down the paging contract under the new names. A first page of exactly pageSize items leaves load-more enabled, and a shorter page disables it. Triggering the wrapper's load-more callback reaches onLoadMoreRequested and requests page 2. A failed page-2 load returns page to 1.